The example drag-list page no longer matches the page and screen APIs it builds on. The page base class is no longer generic. Views are handed back as item holders. Page kinds now live under the page stack. The category accessor has been renamed to a type accessor. Screens set themselves up through a differently named method. This page should be brought in line with those APIs so the example builds and still opens as a Settings page.

Right now ExampleDragListPage extends BaseOutputConfigPage with a list-of-IconItem type argument. Its getView returns a ViewHandler. It inflates the layout, casts the result to ExampleDragListScreen, and calls initView before returning it. It overrides getCategory to report PageKind.Settings, and it also overrides isEnabled and getFlags. The surrounding APIs have moved. BaseOutputConfigPage takes no type argument now, and ListScreen casts its state to it directly. PageKind is nested in PageStack. Pages report their kind through getType. Screens prepare their views with findViews. So I retype getView to return ItemHolder, swap initView for findViews, and switch the import to PageStack.PageKind. I also rename getCategory to getType, which keeps the Settings kind.

isEnabled and getFlags apparently have nothing left to override in the new base, so I drop the override modifier and keep them as plain methods that return true and 0. Whether any caller still uses them needs a look. The sibling example pages get the same treatment so they stay consistent. The cast still throws if the layout root is not an ExampleDragListScreen, so the comment about that still holds. A test should check that getView returns a screen that has already run findViews and that getType reports Settings.